The AppStart test checks that a failed review request opens the store, but it reads the result right after one pass of the main looper. Play's review request answers on a thread of its own, so the result can arrive later and the check may see nothing. The test should wait for it, within a bound, so it stays reliable.

Today `start()` calls `Rating.requestReviewFlow()`, then `run(1)`, then reads `getNextStartedActivity()` once. That assumes the store intent is queued on the main looper by then. Play's in-app review request answers on a worker thread. Its failure callback probably only gets posted to the main looper after some real time has passed. A single short idle of device time cannot make the worker thread finish, so the store intent is often still missing when the test looks for it.

I poll instead. Each pass sleeps 10 ms of real time, runs the main looper with `run(0)`, and checks for a started activity. It stops when the intent appears or after 500 tries. The bound keeps a broken path from hanging the build.

The method now declares `InterruptedException`. The line that prints "nothing" still covers the case where the intent never shows up. RatingTest asserts the real intents through a shared `GameRun.await` with the same loop.